The push manager's Firebase setup calls FirebaseApp through unclear single-letter methods (d() to list apps, c() for an app's options). The code is hard to read and check against Firebase's documented API. It should use the public, named calls and behave exactly as before.

Today the code checks whether any Firebase app exists. If none does, it sets the package name and "none" on the builder and initializes the default app. Otherwise it takes the options of the first existing app and copies them into a builder for a separately named app. The listing and options calls are d() and c(). Their meaning is unclear at the call site. Related presenters are moving from single-letter RxJava and emoji calls to the real API names, and this should match. I'll use FirebaseApp.getApps(context) and getOptions(). The builder setters and the options fields (b, d, a) are also single-letter, and they still need a look. I'm limiting this pass to the two calls I can map confidently.

Behavior must not shift. The isEmpty test and get(0) stay the same, so the branch choice is unchanged. The comment's once-per-process limit on the named app still holds. A test should cover both paths: with no apps present, the default app is created; with one app present, its options are reused.